If someone opens a course's details page and leaves it before the lesson list has loaded, the late lesson response is still handled as if the page were open. That can start playback, or show a loading dialog, for a page that is already gone. The course info request already ignores answers that arrive after the page is left. Lesson loading should do the same: a page that has been destroyed starts no play when its lessons finally come in. A test should cover this.

In the activity, the class-hour request's onResponse checks error_code and data and then uses the first lesson as the default for play, like and title. It never checks whether the activity is still alive. requestInfo already returns early on isDestroyed, and the class-hour callback should follow that pattern. I'll add an isDestroyed() return at the top of onResponse, before anything else runs. Moving the guard further down, or checking only before play starts, would still let other UI work happen on a dead page. Returning first keeps the two callbacks alike.

The test class already has openWhileTheInfoIsHeld. Its interceptor holds only requests whose path ends with "course/detail" and records only bodies whose URL equals Constant.COURSE_DETAILS. It also waits on a condition that needs tv_playnum to read "1次播放", and that is met while the info is still held. Rather than copy all of that, I'll turn it into openWhileHeld, which takes the path and a done condition. It holds by the request's encoded path ending in path and records by url.endsWith(path). The old helper becomes a thin wrapper that passes "course/detail" and its original condition. Matching the recorder with endsWith instead of equals to the constant is a small loosening that I should check still fits the detail URL.

The new test opens with "course/class-hour" held. It waits until both lists have adapters and tv_title is non-empty, which means the info has arrived but the lessons have not. Then it pauses, stops and destroys the page, releases the hold, and waits until the lesson body has been recorded. Finally it asserts the player's play state is 0. That pins down that a late lesson answer reaching a destroyed page starts no playback.